Inside the c_MyApp class, just above p_CreditBox, there is a stray block of comment lines. It describes that region of the class and copies the signatures of helper methods declared elsewhere, such as p_LoadImg, p_DrawImg and p_Button. The copied signatures can drift out of step with the real declarations and mislead readers. The file should read cleanly without this block, and behaviour should not change.

The comment block sits between the end of one method, which returns 0, and the start of p_CreditBox. It says the following section covers the credits box, the badges box, image and sound loading, and the loader step sequence. It then repeats the Java signatures of fourteen helpers that this part uses, among them p_ResetDraw, p_SetSize, p_Text, p_PlaySFX and p_WaitStart. None of this is compiled. It only reads like a summary for someone who sees this slice of the class alone. In the full class those declarations already exist, so the copies are redundant, and they would become wrong the first time a parameter list changes.

I am deleting the whole block rather than cutting it down to the one-line section note. The note adds little, since the method names already say what they do. Nothing else needs to change because only comments are involved. The check is simply that the class still compiles and that p_CreditBox, which starts by calling p_ResetDraw and setting m_credx to 9, behaves exactly as it did before.